The cancelled-orders test in DingDanTest hangs or fails on smaller screens. It waits for a third visible child in the nested order list, but on short devices the second order row never gets laid out on screen. The test should pass regardless of screen height.

Right now the test opens Mydingdan, taps the cancelled filter, then waits until the ListView qiantao_lv has more than two child views and the child at index 2 has a ding_name view. getChildCount only counts rows that are actually on screen. With a header at position 0, the second order would be child 2, so on a short screen that view may never be created and dengDao never succeeds. Yet the assertions that follow only read child 1, the first order row.

I'll split the wait in two. The adapter has to be fully loaded, which is lv.getCount() > 3 (header plus two rows plus footer). The first row has to be on screen, which is child 1 having ding_name. That way the test still checks that both orders arrive, but it never needs the second row's view to exist. I'll add a short comment explaining why. The assertions on hang stay as they are.